The search page view model refers to the Rx subscription types, the callback-style subscribe helper and the empty-result widget by names that don't match what the rest of the codebase now expects for this screen. Other files are being updated alongside it, so this class should use the agreed local names for those types and the helper, with the library classes and the widget class themselves left alone. Nothing visible should change: loading flags, paging, the empty-result view and how subscriptions are collected and cleaned up must all behave exactly as they do today.

Today the view model imports `CompositeSubscription`, `Subscription`, the `subscribeWhole` extension and `SearchResultEmptyWidget` directly and uses those names. `searchSubscription` is typed as `Subscription?` and `compositeDisposable` as `CompositeSubscription`. Both the paged search call and the `SearchConfigAction` call build an observable with `OnSubscribeLift` and `OperatorOnBackpressureBuffer` and then call `subscribeWhole` with named callbacks. The empty-result branch, taken when every entry in `collectionList` has `totalItems` of zero, builds a `SearchResultEmptyWidget` with match-parent layout params. The only need here is to rename these references.

I'll use Kotlin import aliases rather than new wrapper types or typealias declarations, because aliases are local to the file, cost nothing at runtime and leave the Rx and widget classes untouched. `CompositeSubscription` becomes `b_2` and `Subscription` becomes `h_2`. I'm not sure why those short forms were picked; I'm following the names other code is expected to use. `subscribeWhole` becomes `subscribeWithCallbacks`, which describes the named-callback call better. The empty widget gets a second import as `SearchEmptyResultView`. The plain `SearchResultEmptyWidget` import stays, which Kotlin allows, so any other use of the original name still compiles.

An aliased import no longer brings in the original name through that import. So every use of `Subscription`, `CompositeSubscription` and `subscribeWhole` in this file has to move to the alias. That means the `searchSubscription` and `compositeDisposable` declarations, the `b_2()` constructor call, and both subscribe call sites. Any one I miss will fail to compile, and that is the real check. Other files that touch these properties probably still see the same underlying types, but they need a look. A test should confirm the behaviour is unchanged: `isLoading` goes back to false on completion, the empty-result view appears when every `totalItems` is zero, and the config subscription is still added to `compositeDisposable` so it gets cleaned up.